The measurements screen does not award badges the way the other screens do. Its view model is built from nine repositories and has no access to the shared badge-saving use case that the diary screens are moving to, so it cannot hand badge awarding over to that shared logic. We want the measurements view model to receive that use case through injection, like the diary view model does, so badges earned from measurements are saved through one common path instead of a separate one. This keeps badge behaviour the same across screens and leaves one place to fix later.

Right now the measurements factory stores nine providers: day, week, badge, user, real estate, preference, analytics, screen and discover repositories. It keeps them as providers and resolves nothing until get() runs. Each get() call asks every provider once and passes the results to newInstance, which calls the MeasurementsViewModel constructor in the same order. The static create() mirrors the constructor. The class comment says it takes nine repositories and no calorie repository or alarm manager. That last part is still true and should stay in the comment.

The badge-saving logic is being pulled into a shared use case. The diary view model factory is gaining a provider for it, and the add-diary path now builds one from the screen, badge and analytics repositories plus a current-day use case over the day repository. The measurements view model has to take the same use case, so its constructor gains a tenth parameter. The factory therefore needs a tenth provider field, a matching constructor and create() parameter, an extra get() call, and an extra argument in newInstance.

The code offers another route. This factory already holds every repository the add-diary path uses to build the use case (screen, badge, day and analytics), so newInstance could build it inline in the same way. I would rather inject a provider, as the diary factory does. Building it inline hides the dependency from the graph, skips any scoping the use case may get, and means the factory has to know how the use case is wired inside. Injecting it keeps the factory as plain wiring. I am leaving the existing badge repository provider in place, because the view model probably still reads badges directly. Whether it still needs it once the use case exists needs a look in the view model itself.

I am adding the new parameter last in every signature so the existing positions do not move. The comment in get() relies on every parameter type being different, so a reordered call fails to compile. That still holds with ten parameters, since the use case type differs from all the repository types, so I will update the count in that comment from nine to ten. Providers are still stored without a null check, so a null provider for the use case only fails when get() asks it. Because get() resolves each provider on every call, each view model gets whatever the use case's provider hands out. Whether instances are shared depends on how the use case is scoped, not on this factory.

Other places must change with this. The MeasurementsViewModel constructor has to accept the use case as its last argument, or newInstance will not compile. Every caller of create() or the public constructor must pass the new provider. That is probably the generated component or module, and it still needs a look. The use case also has to be available in the graph, with its own dependencies satisfied.

A test should build the factory with ten stub providers. It should check that get() returns a view model holding the exact use case instance the provider returned, and that each get() call asks the provider again. A view-model-level test should check that earning a measurement badge goes through the use case rather than writing to the badge repository directly.